The profile test covers editing, checking and saving the own profile and opening another player's profile. It never exercises the Like action on that other player's profile, which lives in form 4. It should press Like and check two things: the client sends request 177 with the player's id, and the likes count on the widget updates from the server's reply. The way this test moves the highlight onto a widget and fires it is also needed by other tests. It should live in one shared place instead of being copied.

Today ProfileTest.choose(widget) only works on form 3. It reads the private items Vector of that ItemList through reflection, waits until the widget's item is in it, then presses DOWN or UP (at most 30 times) until selectedIndex matches, and presses FIRE. To press Like I need the same steps on form 4. SearchTest also wants them for form 6, to reach Invite a friend. Copying the body per form is the wrong direction. So I move it into the harness Phone class as a static choose(form, widget) and make ProfileTest.choose a one-line wrapper.

The static helper can't throw checked exceptions without changing every caller. For that reason it catches ReflectiveOperationException and rethrows it as a RuntimeException. FIRE is still pressed after the loop, as before, and the wait message now names the form. Once the helper moves, ProfileTest no longer needs the Vector and ItemList imports. It does need the harness Phone import.

At the end of the other-profile test, I call Phone.choose(4, 41) to fire Like (180). Then I wait for the log line "<- 177 {0:1002}". Then I wait until widget 41's "hint" field reads "1", using GameTable.field. That pins both the outgoing request and the update that 179 applies. The id 1002 probably belongs to the bat account used there, but I should confirm that against the harness.